The checker order DAO does not build against the Room runtime the app ships with. Both list queries open their cursor through a `DbUtil` helper and look up every column through a `CursorColumns` helper, and neither is one of Room's own utility classes. Until this is fixed the cached checker orders cannot be listed or searched by keyword.

The DAO should use the same Room query and column-lookup helpers that the rest of the database layer uses. Every column of the stored order should still map back onto the bean. If an expected column is missing from the result, the query should fail immediately instead of returning a silently incomplete order.

Two methods in `CheckerOrderDaoImpl` read whole `CheckerOrderBean` rows. One runs a fixed query with no arguments, and the other binds a `keyword` before running. Both acquire a pooled `RoomSQLiteQuery`, call `__db.assertNotSuspendingTransaction()`, and open the cursor with `DbUtil.query(__db, _statement, false, null)`. Before the loop, each one resolves twenty-two column indices by name through `CursorColumns.getColumnIndex`. The comments say that resolving by name once is what makes the column order of `SELECT *` irrelevant, and that the statement is released in a finally block.

The problem is the two helper references. `DbUtil` and `CursorColumns` are not the names of Room's utility classes, and nothing in the file's imports brings them in. It is unclear what they are meant to resolve to. The database class is moving onto the real Room API in the same pass: `createOpenHelper`, `createAllTables`, `dropAllTables`, `mCallbacks`, and imports of `DBUtil` and `TableInfo`. The newly written `DownloadRepositoryImpl` already imports `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. So the DAO is the remaining piece still pointing at names that do not match the library.

The direct fix is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. I would open the cursor with `DBUtil.query` using the same four arguments and resolve each index with `CursorUtil.getColumnIndexOrThrow`. I considered the plain `Cursor.getColumnIndex`, since that would need no extra import. It returns -1 for a missing column, though, and the later `_cursor.getString(index)` calls would then fail or misbehave far from the real cause. The throwing variant reports the missing column name at lookup time, which matches what the sibling DAO uses. Keeping both DAOs on one lookup style also makes the code easier to read.

Only the helper calls change. The argument binding for `keyword`, the presized `ArrayList` built from `_cursor.getCount()`, the `moveToNext` loop and the per-field reads stay as they are. The statement's `RoomSQLiteQuery.acquire(_sql, 0)` and the transaction assertion also stay. One behavioural edge matters here. Any query whose projection lacks one of the twenty-two columns will now throw where it previously produced -1. That is acceptable, because both methods read whole bean rows and the table definition in `createAllTables` declares exactly these columns. The `cacheId` and `createCacheDate` names in the lookups must keep matching the NOT NULL columns that the schema validation expects.

Within this file, the other DAO methods in the class probably reference the same helpers and need the same treatment. I still need to search the file for any remaining `DbUtil` or `CursorColumns` use. The `DownloadRepositoryImpl` query methods should be checked for consistency, and `AppDatabase_Impl` has to finish its rename so the DAO's constructor still receives a `RoomDatabase`.

A test should open an in-memory database and insert a `CheckerOrderBean` with every field set. It should then read the bean back through both list methods and assert that all twenty-two fields round-trip in the right places, which proves the name-based index lookup is wired correctly. The keyword method needs two cases: a matching keyword that returns the row, and a non-matching keyword that returns an empty list. A further case, if practical, is a query result missing one expected column, which should fail at lookup with an exception rather than return a partially filled bean.